The lobby world-hop test builds its bank booth by hand in Java, so its setup does not come from the facts file the way the other scenarios' setups do. It also stops at the moment the booth is used, so it never checks that the missing loadout item really gets withdrawn. The setup should come from the facts, and the test should cover the withdrawal.

Today lobbyHopsOnceThenBanksTheMissingLoadout starts a Raid from "lobby/world-hop.txt". It then creates a GameObject 10583 "Bank booth" at base plus 32,30, adds a "Bank" action and pushes it into the client's tile objects. The test checks that the hopper opens first, then that after the wait and the new world the booth gets "Bank/Use". It never checks what happens once the bank is open. Because the booth is built in code, the facts file does not describe the full lobby, and the scenario can't be reused without the same Java boilerplate.

I will put the booth into the facts file and have the test just pick it up as the first tile object. That means the facts loader must be able to lay out objects with actions, which needs checking. WaterRoomTest gets the same treatment, moving its NPC removal and varbit change into scenario facts, and Raid gains a lay method for laying out facts mid-run. Next, the test should pin down the following tick: with the bank open, the missing item 1001 is withdrawn with "Withdraw-1", and exactly that one action happens. The imports that are no longer used go away.